Event logging in the app goes through two separate tracker classes: one in the `tracking` package and one in `app.log`. The reservation-notification menu click listener, for the favorite-location card and the alarm-time card, still logs through the `tracking` one. We want every screen, this menu included, to log through one shared tracker in `app.log`. That way analytics events come from a single place and can be configured and reasoned about in one spot. Event names, arguments and click behaviour should stay exactly as they are.

Today `ReservationNotificationMenuClickListener` imports `tracking.EventTracker`. In both click branches it calls the static `trackEvent` with an escaped event-name string, four nulls and 30. It does this after handing the intent to the `ItemClickHandler` and before it updates `lastClickTime`. Other call sites, such as `InsuranceLinkHandler`, `MenuAction`, `CancelTracker` and `WaitingAnalytics`, import `app.log.EventTracker`, while `DelayedAction` and `PickerAction` use the `tracking` package. Those are all being moved onto `app.log.WheelTracker`, so this listener has to follow or it stays on the old path.

The change here is narrow. I swap the import to `app.log.WheelTracker` and point both `trackEvent` calls at it, with the same event strings and arguments. I leave the `reservationNotificationMenuActivity.tracker.getClass()` calls in place. They work as a null check on the activity's tracker, and removing them would change behaviour beyond the move. I considered calling through an instance (`WheelTracker.INSTANCE`), as `DelayedAction` does. But the other sites here call the static form, so I keep that to match the existing call shape.

Ordering matters and must not move. Tracking still happens after the intent is launched, and `lastClickTime` is still set only after a launch, so ignored clicks do not extend the debounce window. The rest of the project probably still has a few `tracking.EventTracker` imports, and these need a search so the old class can eventually go. A test should click each card and check three things: the expected event name reaches the `app.log` tracker with the default mask 30, a rapid second click is dropped, and `lastClickTime` advances only on the launched click.